ProductModel has misspellings that make the code harder to read and search. The unit-rate field is named `_unirrate`, and the public BOM setter is spelled `setBOMModellList`. Both should be spelled correctly. Callers should use the corrected setter name, and nothing about how products are stored, parcelled or passed between screens should change.

ProductModel stores the unit rate in a field spelled `_unirrate`. That field is read from the Parcel in the constructor, written in `writeToParcel`, and exposed through `getUnitRate`/`setUnitRate`, whose names are already correct. Renaming the field to `_unitrate` is purely internal. The getter and setter keep their names. The Parcel read and write stay in the same position, last after `_bomid`, so the parcel format does not change. I also need to rename the setter `setBOMModellList` to `setBOMModelList`, because the doubled "l" is a typo too. I could keep the old name as a deprecated alias, but there is probably only one caller, in AddProductActivity, so a clean rename and updating that call is simpler.

Since I am cleaning up typos, I'll also fix `_Checkout_MockkSettingsON` in CheckoutAPI. That is a local variable only. The query parameter string `Checkout_MockSettingsON` is already correct and stays as it is. I still need to search the project for any other callers of the old setter name. A test should round-trip a ProductModel through a Parcel and check that the unit rate and BOM id come back intact.